When a click record is read from the database, its row id ends up in the `timestamp` field, and the update code relies on that as the row key. This misleads readers and risks mixing ids with real times. The id should live in a field that says what it is.

Right now `cursorToRecord` reads the `_id` column and stores it in `record.timestamp`. `ClickStatusChecker` then matches its updates on `ClickColumn.ID` using `String.valueOf(rec.timestamp)`. The comment in `cursorToRecord` admits this, but the name still suggests a clock value. Anyone who later fills `timestamp` with a real time would quietly break the row matching. `ClickLogDatabase.toRecord` and `CheckInstalledTask` use the same trick for `LogRecord`.

I'd rather give the records a `rowId` field than keep an overloaded one. Reading and writing `rowId` makes the key explicit, but the compiler will not flag a reader still using `timestamp` as the key. The three update calls in `ClickStatusChecker` have to switch to `rec.rowId`, and so do the `ClickLogDatabase` comment and its assignment. The record classes need the new field. Other users of `timestamp` still need a look to confirm none of them expects an id there. A test should load a row through `cursorToRecord`, run the checker, and confirm that the update lands on that `_id`.